When lost business is recorded for a customer who is lost completely, the server session fails at the step that should mark the customer inactive, because that step is unimplemented. The customer should be inactive from the lost-business date, unless it already ended earlier.

Right now PDCustomer.setCustomerInactive just throws UnsupportedOperationException. So recordLostBusiness, when called with the "lost completely" flag set, probably dies partway through instead of closing the customer. The product list, standard deliveries and product groups are already ended on the date. The CUSTOMER row should follow and get DATEINACTIVE set to that date.

I'll write one UPDATE on CUSTOMER that also stamps SYSTEMUSER_ID and TIMESTAMP, the way other writes do. It only touches the row when DATEINACTIVE is null or later than the given date, so an earlier end date is never pushed forward. I'm putting that guard in the SQL rather than loading the customer and comparing in Java, because it keeps the whole thing to one statement. The statement gets closed in a finally block with DbUtils.close.

The RecordLostBusinessTest should insert a customer row, pass true for lost completely, and assert that CUSTOMER.DATEINACTIVE is 2026-06-30. The existing assertions on product list, delivery lines and groups stay as they are.